The HistoryChartUI classes and their subclasses, such as HistoryInventoryBalanceChartUI, are indented with four spaces mixed with tab characters. They should use tabs only, like the project's standard formatting. Consistent whitespace keeps diffs clean and makes the files easy to read in any editor.

Right now these chart classes use a mixed style. Class members are indented with four spaces, method bodies with a single tab, and continuation lines with a tab plus four spaces or two tabs. HistoryInventoryBalanceChartUI's constructor, its seriesNames initializer and its findHistory override all follow this pattern. So do the sibling subclasses and the abstract HistoryChartUI base class. Anyone whose editor shows tabs at a width other than eight sees ragged nesting.

I'll reindent every level with tabs: one for members, two for bodies, and two extra tabs for continuation lines. I'm doing this across the whole family in one pass rather than only the files I touch, so the files don't drift apart. Behaviour must not change. That means the same super arguments (the name key, a null input key, BALANCE), the same series names and the same findInventoryValueHistory call. A test doesn't need new coverage here. It only needs the build to pass and each chart to render the same as before.